The view holder's field for the row's root view is named `b`, which is unclear and makes adapter code hard to read. Give it a descriptive name, `viewParent`. Every adapter that reaches a Context through it must keep compiling and behave exactly as before, including the announcement list's pinned-marker padding.

In the announcement list adapter, pinned items get the `icon_new_brisanix_istop` marker to the right of the title. The padding is computed with `DisplayUtil.dip2px(holder.b.getContext(), 5)`. `b` is the holder's reference to the row's parent view, but its name says nothing. The holder field is probably being renamed to `viewParent` in the base adapter's holder. If so, every adapter that calls `holder.b` stops compiling until it is updated. That includes MemberAdapter, OrgLogAdapter, ExperienceAdapter and ChatMessageAdapter, plus any others a project-wide search finds.

I keep the Context source as it is and only follow the rename. I could switch to `holder.itemView.getContext()`, which ChatMessageAdapter already uses in places. But that would mix a behavioural question into a pure rename. The non-pinned branch still clears the drawables, and the 5dp gap is unchanged. A build of all adapters is the main check. A pinned row should still show the marker with its gap, and a recycled row should show none.